Quick login leaves callers hanging when the server sends back any result code other than "0" or "-1". Neither the success nor the failure listener fires. Any result other than success should be reported as a failure, so the UI can react and stop waiting.

In onPostExecute, resultCode "0" with a non-null mUserQuickLoginListener runs UserAccountManage.userQuickLogin and then onQuickLoginScuess. Only resultCode "-1" reaches onQuickLoginfault. The existing comment says any other code calls neither listener method. A caller showing a spinner or waiting on the outcome is stranded. I don't want to add more specific codes to match, because the server may send codes I can't list. The rule should be that "0" means success and everything else means fault. So I am changing the second check to "not equal to 0" and updating the comment.

The two branches now exclude each other, so exactly one listener fires when one is set. It still does nothing when mUserQuickLoginListener is null. resultCode is dereferenced before the null check, as it already was. If it can be null, that needs a look. Tests should check that "0" calls only the success callback, "-1" calls only the fault callback, and an unknown code like "2" now calls the fault callback with its code and message.